On the contacts screen, rows get reused as the list scrolls. When a row that showed one contact's photo is reused for a contact who has no photo, the old photo stays, so the wrong face appears next to a name. Separately, the phone-call permission prompt should be requested with its own request code, so that the answer can be told apart from other permission prompts. Both should behave correctly and be covered by a test.

ContactAdapter.getView binds each ContactsModel into a row and recycles the convertView it is handed. When a contact has a d_img, the picture is loaded into userIV. When a contact has no d_img, nothing probably touches userIV, so a recycled row keeps whatever drawable the previous contact left there. A load that is still in flight could also land after the row has been rebound. The phone-call check in MarshMallowPermissions.isCheckPhoneCallPermission asks for the permission with a request code that probably is not unique to it. A result handler keyed on that code then cannot tell a call-permission answer from a different prompt.

In getView, the no-picture branch needs to clear userIV explicitly. If the image loader allows it, it should also cancel any pending request tied to that view, so a late load cannot put the old face back. I prefer this to disabling recycling, which the adapter's structure plainly expects, and to setting a placeholder only in the layout, which does nothing for a reused view. For the permission, isCheckPhoneCallPermission should pass Constant.REQUEST_ID_READ_PHONE_CALL_STATE. Any onRequestPermissionsResult that reacts to the call permission probably has to match that code too, which still needs a look.

The test builds a ContactsActivity and feeds the adapter two contacts. The first has a picture served by the test backend, and the second, "Somchai", has none. It binds row 0 and idles the main looper in short steps until userIV has a drawable. It then rebinds that same row for position 1 and asserts the drawable is null. Finally it calls isCheckPhoneCallPermission on the activity and checks that the last requested permission carries REQUEST_ID_READ_PHONE_CALL_STATE.